Our network calls attach the shared request parameters through `CommonParams.build()` from `com.galnera.component.net.params`. That helper is being retired, and every request site needs to move to its replacement in the `netparams` package, `RequestParams`. Requests must keep sending the same common parameters as before. The switch has to happen everywhere at once so that no caller is left on the old helper.

In this repository class, both `reqReceivePrize` and `reqCloseShake` build an OkGo post. Each adds `CommonParams.build()` to the request, then `shake_id` and `prize_id`, and then a `JsonConverter`. The only thing that needs to change is where the common parameters come from. I import `netparams.RequestParams` in place of the old params class and call `RequestParams.buildCommonParams()` at both sites. The call order, the per-request keys and the converters all stay as they are. I am not wrapping the new helper behind a local shim or keeping the old import around. A half-finished migration would leave two sources for the common parameters, so I swap every caller directly.

The same replacement has to happen across the codebase: `JsonCallback.onStart`, the various `DataRepo` objects, `ImageUploader`, `LogDataRepo`, `SharePriceDataRepo`, the device-status component and the others. After that, a search for `CommonParams` should come back empty. I still need to check that `buildCommonParams()` returns a type that OkGo's `params(...)` accepts, and that it produces the same key set as the old builder. A useful test would compare the parameters on a built request before and after the change for one of these endpoints.